The class that reads EXIF orientation does it in two places, once from a file path and once from a content URI stream. Each has its own copy of the switch that maps the orientation tag to 90, 180 or 270 degrees. The two copies should be merged into one so they cannot drift apart. Callers must see exactly the same rotation values as today.

Two methods in BitmapUtils compute rotation from EXIF. The first builds an ExifInterface, catches IOException, and then, if exif is non-null, reads TAG_ORIENTATION with a default of -1. It guards against -1 and switches over ORIENTATION_ROTATE_90, 180 and 270, falling through to return 0. The second opens an input stream from the content resolver, builds an ExifInterface from it, and runs the same switch without the -1 guard. The guard does nothing: -1 matches no case and already falls through to 0. So the two blocks behave the same, and that is why one private static helper taking an ExifInterface can serve both.

In the path-based method I'll replace the null check plus switch with a ternary: null exif gives 0, otherwise the helper's result. In the stream method the helper's result is returned directly inside the in != null branch. The exception handling and the fallback after it stay as they are. I'm keeping the helper private because no other caller needs it.

A test should pin down several cases for both entry points: 90, 180 and 270 for the rotated orientations; 0 for normal, missing or flipped orientations; and 0 when EXIF cannot be read.